When a user leaves the rail ticket passenger detail screen before the ticket detail request finishes, the request keeps running and its callback still touches the activity and its progress dialog after the screen is gone. This can leak the activity or crash when the dialog is dismissed on a destroyed window. Leaving the screen should abandon the pending request cleanly and close any open progress dialog, with no stray callback work afterwards.

Right now order_detail_view shows progressDialog and enqueues the trainticketview call inline, without keeping a reference to it. Nothing ties that call to the activity's lifecycle. If the user backs out while the call is in flight, onResponse or onFailure still runs later and calls progressDialog.dismiss() and, in onResponse, probably updates views. By then the activity is destroyed, so the callback holds the activity alive and may throw when it dismisses a dialog whose window is gone. The progress dialog itself can also leak its window if it is still showing at destroy time.

I'll keep the Call in a field so onDestroy can cancel it, and in onDestroy I'll also dismiss the dialog if it is showing before calling super. Cancelling a Retrofit call sends it to onFailure, so onFailure needs to return early when call.isCanceled() is true. Otherwise it would dismiss the dialog again and print a stack trace for what is an expected cancel. A cancel that lands after the response has already been delivered does nothing, which is fine. I'm not adding a null or isFinishing guard inside onResponse, because a cancelled call should not reach it. A test should pin down two things. Finishing the activity mid-request must produce no dialog dismiss and no UI update from the callback. A normal failure must still dismiss the dialog.